The group-buy list fragment no longer fits the shared refresh-list base class and the helper utilities it depends on. It calls click and extras helpers through unclear names with positional magic arguments, and it uses base-class members and a view-model field that have since been renamed. Other list fragments (coupons, evaluations) are being brought in line too. The fragment should compile against the current base class and helpers, with readable code. Behaviour must stay the same: the template ID argument, row and buy-button clicks, the members-only dialog and the empty view.

Right now the fragment reads its `template_id` argument through `Cea708InitializationData.a("template_id", -1)`. It wires row clicks and child clicks through `Cea708InitializationData.b(adapter, 0L, {...}, 1)` and `Cea708InitializationData.a(adapter, 0L, {...}, 1)`. It also reaches into the base class through `statusLayoutManager`, `recyclerView` and `adapter`, and observes `listViewModel.listResponse3`. The names are unclear, and the trailing `0L` and `1` look like spelled-out default arguments and a default mask. They say nothing to a reader about what the call does. The sibling fragments are moving to `createExtrasDelegate`, `itemClickWithTrigger` and `itemChildClickWithTrigger` from the same package. The base class is moving to `stateManager`, `getRecyclerView()`, `getAdapter()` and `getRefreshLayout()`, so this fragment has to follow or it stops compiling.

I use the named helpers as extension calls on `getAdapter()` with a trailing lambda and let their defaults apply. I drop the explicit delay and mask, and I still need to check that the extension's default trigger delay matches the `0L` passed today. The alternative is to keep the old helper object and add aliases. That would keep two spellings of the same thing across the fragments, and the other screens already use the new form, so I don't do it. The delegate becomes `createExtrasDelegate("template_id", -1)`. The key and the default stay exactly as they are, so a fragment created through the companion factory still reads the same value.

There is one subtle point in the child-click handler. Its lambda ignores the adapter parameter (`_`), so the bare `adapter.data[position]` inside it resolved to the fragment's adapter property. With that property gone, the call becomes `getAdapter().data[position]`, which refers to the same list. The row-click handler keeps using its own lambda parameter and casts the item to `GroupPromoResponseDTO` as before. The `groupBuyType` branch for types 3, 4 and 5, which shows the members-only dialog, stays untouched. In `showEmptyView`, the old `statusLayoutManager.d()` becomes `stateManager.showContent()`. The existing comment explains that the empty view must then be made visible explicitly because `createAdapter` hides it. I still have to confirm that `d()` really was the show-content call. Otherwise the empty state could end up hidden behind another layout. `initViews` clears the root background through `stateManager.rootLayout` instead.

The same renames also touch other code. `listResponse3` becomes `listResponse`, so the view model has to expose that name with the same page type that `onDataLoaded` expects. The imports swap the old helper object for the three extension functions. The evaluation and coupon fragments need the matching treatment, because they now override `onRefresh`/`initData` instead of `refreshData`/`initLayoutManager`/`beforeSetAdapter`.

A test should pin down several things. A fragment built with a template ID receives that ID, and one built without it gets -1. Tapping a row opens the detail for the tapped position. Tapping `groupButtonTV` on a members-only type as a non-member shows the dialog, while other types open the detail. An empty first page leaves the adapter's empty view visible. Rapid double taps should behave as they did before the swap.